The new-command screen's view model no longer matches the settings and UI models around it, and it gets command status wrong. Assigning a command marks it in progress. Starting uses the old in-progress status. Rejecting marks the command rejected in the list even when the server refuses. Status strings are capitalised unlike the rest of the flow, and a template whose children value is null cannot be mapped. I want the view model aligned with the current models, with each action recording the correct status only after the server accepts it. I also want its collaborators and helpers reachable from unit tests.

Right now the view model reads settings through getSettingsUi() and getEntityNames() and pulls itContour and otContour from the settings. It writes those two values into state fields with the same names. It also keeps the commands split into myCommands and notMyCommands, with the sorted and filtered copy in filteredByAuthor. The settings interactor now exposes settingsUi and entityNames as properties. The settings carry canProcessCreate and isAvailableCommandsVisible, which is what the screen actually needs: whether the user may create a process and whether the available-commands section shows. So I move the view model onto those names and rename its state fields to match. That gives userId, canCreateNewProcess, isAvailableCommandsVisible, entityNamesHolderUi, availableCommands and filteredMyCommands. The comments that mention the old names change with them. The distinctUntilChanged pair in getUserInfo now keys on the two new settings.

The command item mapping gets the same treatment. It uses estimatedTime, confirmationTemplate and isCurrentCommand, and CommandConfirmationUI takes its nested templates as children instead of list. The flag formerly called isNotAvailable becomes isMyCommand. I keep its expression exactly as it is, status != ProcessStatus.AVAILABLE, so only the name changes and the partition logic does not. The other state and UI model files probably need the matching renames, and I still need to check every composable that reads these fields.

The status handling is where the real bugs are. The assign path calls updateProcessStatus with IN_PROGRESS, so an assigned command looks started. It should record ASSIGNED. Starting sends ApiCommand.Status.ToInProgress and records IN_PROGRESS. I switch it to Status.Started and ProcessStatus.STARTED, which matches the started/finished/rejected vocabulary elsewhere, such as the LoRa CommandStarted message. The strings passed to LocalCommandState.updateCommandsStatus become lowercase "assigned", "started" and "rejected". I will confirm that whatever reads those strings compares them in lowercase. The reject path ends with an updateProcessStatus(REJECTED) call outside the coroutine. It runs right after launch, before the server answers, so a refused rejection still shows as rejected. The Ok branch already sets REJECTED, so I drop the trailing call and leave no duplicate.

The confirmation template's children column can be null, so mapToUiConfirmationTemplate now accepts String? and decodes confString.orEmpty(). Decoding an empty string fails inside runCatching and gives null, so no children are added and the result is an empty list. Malformed JSON takes the same path. Recursion on nested children goes through the same function, so null deep in the tree is handled as well. The existing note about UUID.fromString and ConfirmationType.valueOf throwing still holds. I am not changing that.

I could test through the public actions alone, but they launch in viewModelScope and need the full server round-trip. So I make the repository, TemplatingDao and NotificationsService internal. I do the same for mapToUiConfirmationTemplate, safeAssignedCurrentCommand, updateCurrentCommand, getWaitListCommands and updateProcessStatus. Internal keeps them out of other modules and lets same-module tests drive and inspect them directly.

The tests should pin down several things. Assigning leaves the command ASSIGNED. Starting sends Status.Started and, on Ok, records STARTED and the "started" string. A reject that fails on the server leaves the command's status unchanged in myCommands. A null, empty or malformed children value maps to an empty list. Nested children arrive under children. With isAvailableCommandsVisible and canProcessCreate toggled in settings, the state reflects them, and repeated identical emissions cause no extra updates.